Several names in the budget, accounts and transaction-editor code describe things wrongly or are misspelled, which makes the code harder to read and search. The list adapters expose their ad placeholder through an accessor called getTextView, which says nothing about what it returns. BudgetListAdapter also has a private method with the same name that inflates the ad, so the two are easy to mix up. BudgetFragment calls the default currency "strongCurrency". The editor has misspelled helpers ("Visibile", "Currecy", "categorykKey"). I want these renamed to say what they mean, with no change in behaviour.

In BudgetFragment, onPause and two other lifecycle paths call budgetListAdapter.getTextView() after a null check and discard what it returns. That accessor returns the adapter's adView field. The totals method reads Preferences.getCurrency into a local called strongCurrency and converts each budget item's logged and remaining amounts into that currency. Only items with isIncludeInBudgetTotal are summed. The method then formats the spent total as an absolute value and the left total with its sign. The variable is just the user's default currency, and "strong" suggests a meaning it doesn't have.

The accessor name is the real confusion. In BudgetListAdapter there is a public getTextView() that returns the field and a private getTextView(ViewGroup) that inflates a new ad layout and stores it. It's an overload pair doing quite different things. AccountsAdapter has the same public accessor. So I'm renaming the public accessor to getAdView in both adapters and the private inflater to inflateAdView. That way the getter and the inflation are visibly distinct. I could have kept getTextView and renamed only the private method, but the return is specifically the ad slot, and AccountsAdapter's own comment already speaks of the "ad view". Every caller has to follow: the three calls in BudgetFragment and the three in AccountsFragment. The comments mentioning getTextView need updating too.

Alongside this I'm tidying nearby names. strongCurrency becomes defaultCurrency. In AccountsAdapter the row TextViews become lastTransactionView and pendingBalanceView. In RegisterFragment, setCurrencyButtonVisibile becomes setCurrencyButtonVisible and refreshCurrecy becomes refreshCurrency. Inside that method, the currency-code string and the Drawable, which is misleadingly called imageResourceId, get accurate names, and categorykKey becomes categoryKey. None of this touches logic. The conversion, the include-in-total filter, Math.abs on spent, and the pending-balance preference check all stay as they are.

The risk is a missed call site, and the compiler will catch that for Java callers. It won't catch layout XML or reflection, so I should search the project for getTextView and the old RegisterFragment names. Tests only need to pin down that behaviour is unchanged. The budget totals should still sum only the included items converted to the preference currency, with spent shown as an absolute value. Calling getAdView after getView renders an ad row should return the most recently inflated ad view.